GetCollectionByKind on the symbol wrappers does not hand back the collection the way it should. Both overloads build their output argument as a plain VT_DISPATCH (type 9) variant, not as a by-reference slot the COM server can write into. Callers depend on getting the collection back through the ObjectBag array, so the output argument must be declared in a form the server can fill in place.

Right now both GetCollectionByKind overloads in OperationTriggeringSymbol build the second argument as new VariantEx(-1, (short) 9). They call raisingInvoke with member id 16777267 and DISPATCH_METHOD 1, then wrap par1.getDispatch() in an ObjectBag when result is not null. Type 9 is VT_DISPATCH passed by value, so the server probably has no by-reference slot to write through, and the dispatch read afterwards may not be the returned collection. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT. That matches the out-parameter pattern, and it keeps reading the result from the argument, not from a result variant.

The same mistake appears in every symbol class that has this method, including RelationshipSymbol, DataFlowSymbol, DatabaseInputSymbol, ScriptExecutionSymbol and others. All of them need the same change, and their comments need to name the new type. The argument order stays as it is, and so does the three-argument overload with its flag. A test should check that after the call, result[0] wraps a non-null collection dispatch, for both overloads.